The app can only follow the device's language. Users who pick a language inside the app (the language switch screen) have nowhere to store that choice, so it is lost across launches. The choice needs to persist, with "no choice" meaning the device's language is used.

PreferencesManager currently wraps a SharedPreferences file named "app_preferences" and exposes things like the read-only userToken, each keyed by a private constant in the companion object. Nothing stores a language override, so whatever the user picks in LanguageSwitchActivity cannot survive a restart. I'll add a nullable read/write String property following the same pattern: it reads with a null default and writes through edit().apply(). Null carries meaning here: it stands for "use the device language". Putting null via putString should probably remove the key, which lets callers clear the override cleanly. The value is an identifier string rather than a Locale, which keeps storage simple.

Callers such as LanguageSwitchActivity and whatever applies the locale, and probably the code that sends the language in an HTTP header through the new encodeUTF8 helper, still need a look to wire this in. A test should pin down three things: the property is null by default, a value reads back after it is set, and setting null brings back the default.